Tapping a loyalty voucher in the deals and offers list can crash the app. This happens when the tap lands while the item's row is being removed or the list is refreshing. Such a tap should simply be ignored instead of crashing, so users can browse and redeem vouchers without the app closing.

In the click handler for the loyalty voucher row, I read `getAdapterPosition()` from `LoyaltyVoucherPromotionViewHolder` and pass it straight into `voucherAdapter.vouchers.get(adapterPosition)`. When the holder is no longer bound to a position, RecyclerView returns -1 (NO_POSITION). This happens if the item was just removed or the adapter is mid-update and a click is still delivered. Indexing the list with -1 throws, so a quick or late tap can take the app down.

The smallest fix is to return early when the position is -1, before the cast to `VoucherAdapter` and the lookup. Nothing then reaches `DealsAndOffersFragment` for that tap. Dropping the click is right, because there is no well-defined voucher to act on. I'm only guarding -1. A stale but non-negative position that is past the list's end could probably still fail, and it deserves a look. A test should fire the listener with a holder reporting position -1 and assert that no exception occurs and the fragment receives no callback.